Several activities build a CommonListAdapter by passing bare integers (0, 1, 2) to choose between class, course and teacher lists. SweetAlertDialog is likewise built with a bare 3. Nobody can tell from the call site which list or dialog style is meant, and a wrong number fails silently. Each call site should state its intent by name, with no change in behaviour.

Right now chooseLessonName passes 1 and chooseTeacherName passes 2 to CommonListAdapter. The teacher, course and class pickers in the other activities do the same, with 0 for classes. The adapter probably branches on this int to decide how to show each CommonListInfo row. Because it is a raw literal, swapping 1 and 2 still compiles, and you only see the bug when the list looks wrong on screen. I'll give CommonListAdapter named int constants CLASS_LIST, COURSE_LIST and TEACHER_LIST. They must have the same values as the literals they replace, so the adapter's existing branching is unchanged. An enum would be stricter, but it would change the constructor signature, so I'm not using one.

Every caller has to move at once: CreateClassActivity, CreateLessonActivity, CreateScheduleActivity, TrainCountActivity and LessonListActivity. In the same spirit, NoticeActivity should use SweetAlertDialog.WARNING_TYPE instead of 3. LessonListActivity's type field should start at MAIN instead of 1. A test should confirm each constant equals its old literal, so every list still shows the same rows.